The bill pay payee screen inflates its layouts through an inflater helper on the base fragment whose name does not say what it does. The helper is being renamed across the app to make clear it applies the app theme. This screen must follow, so it still builds and stays themed.

Right now `onCreateView` in `BillPayPayeeFragment` checks `AppUtils.isBillPayShutOff()` once. It inflates either `bill_pay_payee_no_add_layout` or `bill_pay_payee_layout` through `wrapInflater(inflater)`, and returns the result. The helper is being renamed to `getThemedInflater`, probably on `BaseFragment`, as part of a wider naming cleanup. `BillPayFragment` gets the same rename, and `ContextUtils.getActivityContext` becomes `getThemedContext` there. Once the old name is gone, this fragment no longer compiles. So I switch both branches to the new name and leave everything else as it is.

I keep the change to a rename and leave the behaviour alone. The shut-off check and the two layouts stay, and so does the existing note that a change in shut-off state only shows when the view is recreated. I should search the project for other callers of `wrapInflater`. A test should inflate the fragment with shut-off both on and off. It should check that the matching layout comes up and that themed attributes resolve as they did before.